Several of the retained callback methods in TextLayoutBuilder carry names that do not match the operations they serve: measureTextWidth, measureTextWidthPadded, measureTextHeightPadded, setMargins, setBorders, getImageHeight and setPaddings. These methods are kept by @ClassRetained, which suggests something outside the class resolves them by name, so a mismatched name is probably never reached and the drawing steps for images, image regions, text, filled and stroked rectangles, ratings and lines quietly do nothing. The methods should be reachable under the drawing-operation names callers use, with their current behaviour and signatures unchanged.

Each of these methods is marked @ClassRetained. Their bodies are simple: the two width helpers return scaleByRatio of a clamped difference (the comment notes the result is 0 when refWidth or refHeight is not positive), the padded height helper clamps both extents to 0 and calls measureTextHeight, getImageHeight loads the placeholder icon once through DrawableLoader and ignores its arguments, and setMargins, setBorders and setPaddings are empty. Since they are retained, the caller probably looks them up by name and parameter list, so their names are the contract. The current names read like layout setters and measurements, which is probably not what the caller asks for. The caller wants drawing operations: drawImage, drawImageRegion, drawText, fillRect, strokeRect, drawRating and drawLine.

I only rename them. The bodies, return types and parameter lists stay exactly as they are, because the caller is probably matching on the full signature as well as the name. I do not add forwarding methods under the new names next to the old ones. That would keep two spellings for one entry point, and whether anything still uses the old names is uncertain. Instead I still need to check for Java call sites of the old names, in this class or elsewhere, and update them so the build does not break. Keeping the bodies untouched matters for the edge cases: drawImage must still return 0 for non-positive reference sizes, and drawText must still pass the clamped non-negative extents on to measureTextHeight.

A test should resolve each new name by reflection with its exact parameter types and confirm it exists on the class and keeps its retention annotation. It should also check that the old names are gone. Behaviour checks should confirm that drawImage and drawImageRegion give the same scaled values as before, including 0 when refWidth or refHeight is not positive. drawRating should load the placeholder only once across repeated calls.